The layout code still refers to the study type as Study2, a name that says nothing about what makes it different. The type should be known simply as Study everywhere in layout matching: callbacks, matchers and factories. The aim is clearer code that is easier to navigate.

TimelineMatchCallback imports Viewer.StudyInfo.Study2, keeps a final Study2 study field, and takes a Study2 in its constructor next to the owner, protocol, series list and viewer. The same name runs through StudyLayoutManager (rejectAll, selectViewerFor, layoutStudy, collectStudies), ViewingFrameLayoutMatcher, StudyAndSeriesFactory and DefaultLayoutMatcher. Because of that, the rename has to land in every one of these files at once or the build breaks. I could keep a thin Study2 alias, but Java has no type aliases, and a subclass would split the type in two. So I rename it outright to Study and update each import and signature.

In this file only the import, the field type and the constructor parameter change. The constructor wiring and the callback's behaviour stay as they are. I still need to check other callers and the rest of StudyInfo for leftover Study2 references. Beyond compiling, a test should confirm that layout matching, including the mappedOnly path that skips an unchanged timeline, behaves as before.